When a magazine page view is reused for a page that has no area classifiers, it keeps the touch listeners from the page it showed before. Touches on the new page are then handled by stale handlers. Every bind should install fresh listeners, whether or not the page has area classifiers.

In ImageMagazinePageView's bind path, I stop the videos, clear contentLayout and assign viewModel.clickListener from pageCreationParams. Then `viewModel.entity.areaClassifiers ?: return` exits early when the classifiers are null. The existing comment already admits the cost: the touch listeners set further down never run, so a recycled view keeps the listeners from its earlier bind. Those listeners probably capture the old page's state, so touches on an empty page can act on content that is no longer shown.

I could duplicate the listener setup before the early return, but that means keeping two copies in sync. Falling back to emptyList() is simpler. The forEach then adds no child views, and the rest of the method, including the listener setup, runs as it does for any page. I still need to check that the code after the loop copes with an empty content layout. A test should bind a view to a page that has classifiers, rebind it to one with null classifiers, and confirm that touches reach the new page's handling.